The list adapter that builds each content row is hard to read because its local names mislead. The view it calls an image is really a text label used as an icon, and the trimmed last part of an item's id has a meaningless numbered name. I want clearer names so the code is easier to maintain, while every mode displays rows exactly as it does now.

In getView the adapter looks up three TextViews. One of them, found by R.id.tv_image, is stored as imageView even though it is a TextView that acts as an icon. In "icd" mode it is hidden with View.GONE. In both the "icd" branch and the default branch, the item's id is split on "-" and the last part is stored in name2. If that part is longer than 15 characters it is cut to 15 and "..." is added, so a twenty-character part shows as eighteen characters, as the comment says. The result goes into bookName, and the item's name goes into name. The names imageView and name2 hide what these values are, which is the only problem here. I will rename them to iconView and shortName and leave the logic alone.

The two branches repeat the same split-and-truncate block, and that suggests pulling it into a helper. I am keeping this to a rename so the behaviour is clearly unchanged, and I can deduplicate later. Edge cases keep their current behaviour: an id with no "-" still yields the whole id, and a part of exactly 15 characters is not cut. Tests should confirm that "icd" mode still hides the icon, that parts over 15 characters get the "..." suffix, and that "medtool" mode still hides the name view. Similar naming in other files probably needs a look as well.